The custom-layout toast class in ui.view has a name, TapsPartialConflict, that says nothing about what it does. Readers at call sites can't tell it shows a toast. It should get a descriptive name that matches its purpose, so the toast code is easier to find and read.

Every place that shows a toast with the custom layout builds a TapsPartialConflict with a context, and sometimes a showType or a gravity, and then calls setText. Its own comment says it is a Toast shown with a custom layout, with showType choosing the layout. The name is unclear and unrelated to that job, which makes it hard to search for and confusing to read. In FilterListDialogFragment it is used to show a download error, for example the no-space message. I'll rename the class to CustomToast and keep its constructor as it is: context, showType defaulting to TYPE_NO_ICON, and gravity defaulting to Gravity.CENTER. That keeps every call site source-compatible apart from the name.

A typealias would avoid touching the callers, but it would leave the confusing name in place, so I'll do a plain rename. Every import and every call site has to change. That includes the fully qualified use in TemplatesFragment, the named-argument use with Gravity.TOP, and the player listeners, dialogs and helpers. After that I'll search the project for anything still referring to the old name, such as reflection or other stray references. There is no behaviour change, so the existing tests should be enough. A compile across all modules is the main check.